The plugin updater decides whether an update is supported by comparing version strings as plain text, so a version like "4.10000" or "10.0" can be judged older than "4.2200" and wrongly rejected. Separately, after one download is set up, a later request for a different target file reuses the old download instead of the new path. Both should behave correctly.

Right now isSupported does "4.2200".compareTo(info.getVersion()) < 0, which is a lexicographic String comparison. Anything whose characters sort lower loses, even if it is numerically higher, so "10.0" or "4.10000" comes out as not newer. I want a segment-wise numeric comparison. I'll split both strings on dots, parse each part as a long after trimming, and treat missing trailing parts as zero, so "4.2200" and "4.2200.0" compare equal. If any part isn't numeric, I'll fall back to the old string comparison rather than throw, so odd version formats still get some answer. A test should pin down "4.2200" against "4.10000", "10.0", "4.2200", "4.2200.0" and a non-numeric version.

The download method builds a downloader only when downloader is null. After the first call it keeps reusing that instance, even if filePath has changed. I'll remember the path the downloader was created for in a new field. When the path differs, I'll rebuild the downloader. Whether a stale downloader still running needs cancelling probably deserves a look.